In ContactActivity, formatMailTo keeps the mailto string it builds in a variable called downloadedString. Nothing is downloaded there, so the name misleads anyone reading the method. The variable should be named for what it holds, and the method's behaviour should stay exactly the same.

formatMailTo URL-encodes the whole url with URLEncoder.encode. It then turns back the escapes that a mailto link needs: "mailto%3A" becomes "mailto:", and "%3F", "%26" and "%3D" become "?", "&" and "=". Last, it replaces "+" with "%20", because URLEncoder writes a space as a plus and MailTo keeps it as a plus. All of these steps go through a local called downloadedString. That name probably survived from some other use and says nothing about the value, so I am renaming it to mailtoString. This is a rename only. The order of the replacements and the return value stay the same.

MainActivity has a copy of formatMailTo with the same variable name. I am renaming it there too so the two copies still read the same, and I am leaving the question of sharing one helper for later. The rename is local to the method, so no callers change. A test should pin the output for a sample mailto: its ":", "?", "&" and "=" stay intact, and spaces come out as "%20", never "+".